The group UI helper no longer fits the group, member and person models, the group-sync layer or the rx and dialog callback interfaces that the rest of the app now uses. It still calls names that have been retired or renamed, so it falls out of step with its neighbours. Bring it back in line with those current APIs so that every group flow behaves exactly as it does now: add members (including the owner-only and confirm-before-invite paths), delete members, transfer ownership, rename the group, rename one's alias and pick people for a group call.

This helper drives every group action from the UI. It decides whether a non-owner in an owner-only-invite group gets an information dialog instead of the picker. It opens PickUserFlow with modes 2, 4 and 5 for delete, transfer and call. It shows rename dialogs capped at 32 characters and prefilled with the current value. It builds ServerMember entries with relation type 259 for invites. Today all of this goes through the old accessors (getId, getName, getSelfMember, getAlias, setName, setType, Person.getName), the old ServerSyncHelper calls for renaming and deleting, SaveBitmapFunction as the error-resume carrier, and GroupNewActivity.start.

The models and surrounding layers have moved on. ServerGroup now exposes getGroupId, getGroupName and getSelf. ServerMember uses getMemberNameRaw, setMemberName and setRelationType. Person names come from getDisplayName. Sync requests go through GroupManager, and callers elsewhere already use the new names, for example groupName and self.displayName when a person is looked up from a group. The dialog callbacks are now named by purpose: confirm for the edit-text positive click and isItemCheckable for the pick-item check. So this file has to be translated onto those names without altering any flow.

For the requests, I map renameGroup to GroupManager.renameGroup with the group id and the new name, and deleteMembers to GroupManager.removeGroupMembers with the group id and memberIds. The alias rename is the delicate one. The old call took groupId and the member. The new one, updateMemberInfo, takes member.getGroup() and the new name, so I need to confirm that getGroup is always set on members reached through this path, or the groupId field becomes dead weight. The old delete call also received the activity, and it still needs a look whether any UI side effect it had moves elsewhere. I also type the request methods, ObservableSource<Boolean> for rename, delete and invite and ObservableSource<String> for addMembers, because that catches mismatches with the new managers at compile time. It also keeps alwaysTrue(String) valid after removeGroupMembers, assuming that method still emits a String, which I should check.

For the error-resume blocks, I replace SaveBitmapFunction with ArgFunction typed as Object, Object, Throwable and Observable<Boolean>. It still carries ml and the group id into GroupRequests.handleInviteError, and the fragment into the delete error path, through getFirst. I update the comment that names the carrier. I could inline lambdas capturing locals instead, but keeping the carrier object leaves the existing apply bodies untouched and keeps the change mechanical.

There are a few details to hold steady. The alias dialog should use the raw member name, not a display fallback, so an unset alias still prefills empty as getAlias did. Invite members get their name from the person's display name. Group call lists still start with self, now via getSelf, and then each picked member copied in pick order. The group is passed to CallLauncher as a Person built from its id and name. GroupNewActivity.launch replaces start with the same arguments.

Tests should check several things. The owner-only check still blocks non-owners and lets owners through. Both rename dialogs prefill the current value and cap input at 32. Invite members carry the picked uid, display name and type 259. The delete error path restores the fragment it was given. The call member list begins with self. The premium prompt in the call item check behaves as before under its new method name.